CartToOrderTest leaves rows in the cart tables once it finishes. The app's local database outlives a single test, so those leftovers leak into whichever test runs next, for example the cart alarm test. Each test should finish with an empty cart.

The cart-to-order test puts items into the cart through the app, and nothing clears them afterwards. LocalDatabase is reached through getInstance(), so it is probably a process-wide singleton that Robolectric does not reset between test classes. Any later test that checks whether a cart exists, such as CartAlarmTest, could then see stale rows. That test clears CART_LIST before it starts, but other tests may not. The cleanest fix is for each test to clean up what it creates. I am adding an @After method that calls deleteAll on both CUSTOM_CART_LIST and CART_LIST, since the flow probably writes to both.

CartAlarmTest is getting the same treatment. Its @After also clears CART_LIST, so no test depends on the order the suite runs in. The test itself changes too. Running it before and after another cart-sensitive test should give the same result both ways.